When a streaming video is playing and the user sends the app to the background and then returns, the video stays paused instead of carrying on. A stream that was playing before leaving should play on from the same position on return. Users otherwise have to restart playback by hand every time they switch apps.

The fragment keeps `isPlaying` and `playbackPosition` in fields that `onResume` reads. Today those fields are refreshed only in `onSaveInstanceState`, which asks the player for `getPlayWhenReady()` and `getCurrentPosition()`. But `onPause` has already called `setPlayWhenReady(false)` by the time the state is saved when going to the background. So `isPlaying` is captured as false, and on return `onResume` leaves the player paused. It could also give a stale answer if the fragment is paused and resumed without a save.

Reordering inside `onSaveInstanceState` cannot help, because the player is already paused when it runs. Instead I capture both values in `onPause` just before pausing the player. `onSaveInstanceState` then simply writes the fields into the bundle. This also fixes a plain pause and resume on the same instance where no state gets saved. I'll update the field comment to say the values are refreshed in `onPause`.

A Robolectric test should open a stream and wait until it is resumed. It should then drive the activity through pause, stop, saveInstanceState, restart, start and resume, and assert that the player's `getPlayWhenReady()` is true.